The settings tests have to stub media durations themselves before they open the player, which repeats what the player tests already do. Any test that launches the player through the shared helper should get a host that knows every track as 5 seconds long without extra setup.

Right now SettingActivityTest's @Before, openFromPlayer, calls ShadowMediaPlayer.setMediaInfoProvider with a 5000 ms MediaInfo and then calls PlayAudioActivityTest.launch(0). PlayAudioActivityTest does the same stubbing in its own @Before, knowTheTracks. So every caller of launch has to remember to register the provider, or the shadow player has no duration for the tracks. The cleanest fix is to move the provider registration into launch itself and document on it that the host knows every track as 5 seconds. Then both test classes drop their own setup. I prefer this over a shared @Before base class because launch is already the shared entry point the settings test uses.

With the call gone, SettingActivityTest no longer needs the ShadowMediaPlayer import. PlayAudioActivityTest loses its knowTheTracks method, and probably its Before import too. I should check that every test in PlayAudioActivityTest that relies on durations goes through launch. Tests that build the activity some other way would lose the stub.